On the TV sign-in screen, typing with a hardware keyboard and pressing Enter does not reliably sign in: the key presses seem to also reach the focused on-screen key. Typing the username and password and pressing Enter should sign in cleanly, and a test should keep it that way.

In TvGirisEkrani, the onPreviewKeyEvent handler takes key-down events. On Enter it calls formu.bitti(durumu::girisYap). For a letter or digit it calls formu.ekle. In both cases it returns true. Every non-KeyDown event returns false, so the matching key-up goes on to whatever on-screen key has focus. That probably clicks the key as well, which adds a stray character or moves focus and breaks the flow. I can't just swallow all key-ups. D-pad and back presses are passed on at key-down, and their key-ups must still reach the focused key and BackHandler. So I'll record the key in formu.yutulanTuslar only when its key-down is consumed. On key-up I'll return the result of removing it from that set, so only keys that were actually taken are swallowed.

To test this, the hardware-typing helper that currently sits inside Calistir should move into Surucu as klavye, so Calistir and the tests share it. The test runs Surucu with tv = true against SahteSunucular("--erisim", "hesap"). It types "demo", presses ENTER, types "demo123", presses ENTER, and checks that "Hesabınla giriş yap" is gone within 20_000 ms.